The transaction records pager adapter is built on an in-house base class and a compat fragment manager type instead of the standard support-library pager adapter. It should take a plain support FragmentManager like the other pager adapters, so that screens can build it the same way.

TransactionRecordsPagerAdapter currently extends PagerAdapterBase, and its constructor takes a FragmentManagerCompat that it passes to super. Related adapters are moving to the support library's FragmentPagerAdapter and FragmentManager. WealthRegularPagerAdapter is one of them: its constructor, and its override renamed from a to getItem. The new InsurancePagerAdapter takes a FragmentManager too. Keeping this adapter on the custom base leaves it as the odd one out, and callers would still need a FragmentManagerCompat. So I am switching the superclass to FragmentPagerAdapter and the constructor parameter to FragmentManager, and importing both.

The rest of the class, the titles from TransactionRecordsActivity.productLabels and the position-keyed fragment cache, should carry over. Still, I have to check the bodies I am not touching. Every override must match FragmentPagerAdapter's methods: getItem and getCount, and getPageTitle if titles are shown. Any names that only PagerAdapterBase knew must be renamed. The activity that builds this adapter probably passes getSupportFragmentManager() and needs to be checked. A test should confirm that getCount, the titles and getItem per position are the same as before.